The message tests leave two cases uncovered. The first is a circle chat whose reply list holds only messages from other people. The test should confirm that such a chat opens, shows the other person's message in the "other" bubble, and puts a date row above it. The second is a system message whose content includes an emoji. It should show up intact both in the list row and on the detail screen. Today we only check plain ASCII content there, so a chat or message that renders wrong after an encoding or layout change would go unnoticed.

The existing system-message test feeds a plain "Join us" content string through mobile/msg/systemList and mobile/msg/msgInfo. It checks the detail screen's tv_message_content and never reads the list row's content field. So a break in how content with non-BMP characters (an emoji is a surrogate pair) reaches either TextView goes unnoticed. I want the same fixture to carry "Join us 🍺" and the test to assert it in two places: in the list row's tv_message_content before the click, and on the detail screen after open(next). The unread/read status checks and the agreeJoinGroup flow stay as they are. Only the content string and its expectations change.

For circle chat, the tests I know of probably involve the current user. I add a case where mobile/group/groupMsgList returns one message whose user (id "5", nickname "阿花") is presumably someone other than whoever the test fixture logs in as. I open CircleChatFragment through FragmentContainerActivity.getFragmentContainerActivityIntent with circleId "g9" and isMyJoin "1", the same extras shape other chat tests likely use. I then take the ListView. The message should land as a row whose "other" content view, tv_other_mess_content, reads "到哪了".

The list layout matters here. I expect the adapter to emit a date row at position 0, checked via rows(list, 1, R.id.tv_date), and the message itself at position 1. I'm reading the rows helper as waiting for the list to populate and asserting on that view id. Its exact semantics still need a look, but the existing test uses it the same way, with the same row-index convention. The reply has no nextPage, so no paging request should follow. The sendTime "20:50" is passed as given.

Neither scenario needs production changes if the app already handles them. These are pinning tests. I use Backend.ok stubs rather than a new fake so they sit alongside the rest of this suite. What they pin down is that another user's message renders in the other-side bubble without needing the current user in the list. They also pin down that emoji content survives unaltered in both the list row and the detail view.